The card screen's dependency module no longer matches the rest of the card feature. It still wires the presenter to the old session object, the old interactor and renderer classes, the store data source, and a scheduler type whose name is unclear. The card feature is now organised around a model, a set of mapper classes and the VK data source, with RxJava schedulers. The module needs to supply those collaborators so the card screen's dependency graph builds and the presenter gets what it actually uses. Without this the feature cannot be assembled.

Right now `CardModule` builds `CardPresenter` from a `Session`, a `CardInteractor` and two schedulers typed as `h_2`, a name whose meaning is unclear. `CardInteractor` is built from `CardDataSource`, `StoreDataSource` and a `CardRenderer`. `CardRenderer` is assembled from a `CardAdapter`, a `CardTitleFormatter`, a `CardBarcodeRenderer` and a `CardPreview`, and `CardPreview` takes a `CardPreviewHelper`. Every one of these is a plain factory method that calls a constructor, and the generated factory classes in the same `di` package call these methods by name.

The card feature's collaborators have moved. The presenter now works with `AppComponent`, `CardModel` from the `details` package and `rx.Scheduler`. The model reads from `VkDataSource` and maps through a `DiscountCardMapper`, which is composed of `DiscountMapper`, `DiscountPercentMapper`, `DiscountDetailMapper` and `CompanyMapper`, with `ShopMapper` feeding `CompanyMapper`. A module that still returns the old types cannot satisfy the presenter's constructor, so the graph does not resolve.

I am changing the types in place and keeping every method name and parameter name: `provideCardPresenter`, `provideCardInteractor`, `provideCardRenderer` and the others. The generated factories (`ProvideCardPresenterFactory`, `ProvideCardInteractorFactory`, `ProvideCardRendererFactory`) are keyed on those names, so only their type parameters change and their structure and class names stay the same. Renaming the methods to match the new vocabulary would be cleaner, but it would also rename every factory class and touch the component wiring, and I want this step limited to retyping. The cost is that names like `session`, `interactor`, `renderer`, `adapter` and `preview` now describe the wrong things. That is a follow-up rename and does not affect behaviour.

The argument order needs care. `provideCardRenderer` passes its four parameters positionally, so `DiscountCardMapper`'s constructor has to take `DiscountMapper`, `DiscountPercentMapper`, `DiscountDetailMapper` and `CompanyMapper` in that order, and I need to check that before relying on it. The same applies to `CardModel` taking `CardDataSource`, `VkDataSource` and `DiscountCardMapper`, and to `CardPresenter` taking `AppComponent`, `CardModel` and two `Scheduler`s. The two scheduler parameters share one type and carry no qualifier in this module, which was also true of the old `h_2` pair. How the component tells the io scheduler from the ui scheduler still needs a look so they are not swapped. `DiscountMapper` still needs a `Context`, `CompanyMapper` takes a `ShopMapper`, and `DiscountPercentMapper`, `DiscountDetailMapper` and `ShopMapper` are built with no arguments.

Beyond the three factories that change alongside this, the remaining per-method factories probably need the same retyping: the adapter, title formatter, barcode renderer, preview and preview helper ones. The card component that installs this module and injects the presenter needs checking too. Any leftover imports of the old `view.renderer` and `presentation` packages elsewhere would fail once those classes are gone.

A test should build each object through `CardModule` and assert its type: a `DiscountCardMapper` built from the four mappers, a `CardModel` built from mock data sources, and a `CardPresenter` that receives the exact two `Scheduler` instances passed in, in io-then-ui order. Beyond that, the Dagger graph compiling and the presenter being injected into the card screen confirms the wiring end to end.